The unit tests for Animation go past its basic frame stepping. They also pin how finite loops finish, how setAnim treats the animation already playing, and that a new Animation counts as finished. Similar detail tests are being cut across the suite while play in the emulator covers the game end to end. Trim AnimationTest to its core frame and speed checks so the suite stays lean and the build stays clean.

AnimationTest currently has, besides its speed and frame tests, three longer cases. finiteLoopsFinishOnTheLastFrame steps a two-loop animation and checks that it holds frame 1 once finished. settingThePlayingAnimKeepsItsFrameUnlessFinished checks that setAnim keeps the frame while the animation runs, restarts it once finished, and clears the frame count for anim -1. newAnimationIsFinishedUntilAnAnimIsSet builds an Animation on a Rasterizer from RasterizerTest.SPRITE and times it against Animation.TICK. These tie the test to exact tick counts and to finish rules that the game probably exercises anyway when it runs in the emulator. The same kind of detailed case is going from the Rasterizer, MathUtil and GameEngine tests, and save progress is instead checked through PlayTest reading its record back. So I drop these three and keep the tests above them, including the one where speed 0 leaves the frame at 1.

Once they go, nothing in the file calls assertTrue, so its static import must go too or the build warns about an unused import. assertFalse and assertEquals stay imported, and the playing helper stays, since the remaining tests probably still use them. The dependency on RasterizerTest.SPRITE also leaves this file. I should check that RasterizerTest still defines SPRITE for its own sprite() helper, and that the rest of the class still compiles and passes.